A few local variable names in the new-measurement screen are misleading. One names a dialog's title view as if it were the action bar title. Another is an opaque numbered intent name. Both should describe what they actually hold, so the code is easier to follow. The wider naming cleanup across the project is already doing the same thing, and these should match it. Behaviour must not change.

In the photo-choice dialog, the view found by R.id.Titre is stored in a local called action_bar_title. It is really the dialog's own title, which gets set to R.string.NouvellPicture. Anyone reading it would think the activity's action bar is being touched. In the drawer handler, the "Consult" case builds an intent to ConsultActivity named iostart_intent3, which tells the reader nothing. I'll rename the first to Titre, matching its view id, and the second to ConsultIntent. That is in the same spirit as the other renames going in alongside, such as hebIni becoming chemin or csvFile, and Imageid becoming listeImage.

These are purely local renames inside method bodies, so nothing outside the method refers to them and no other callers need updating. I only need to make sure every use within each scope is changed: the setText call for the title, and startActivity for the intent. I also need to make sure the new names don't shadow a field or another local in those methods. No behavioural test applies. Compiling and opening the dialog and the Consult drawer entry once is enough to confirm nothing broke.